The game is full of hard-coded values that have to agree across many classes: the 480×800 virtual stage size, the 8 px side margin and 99 px bottom margin of the board, preference keys such as "sound_on", "music_on" and "best_score", the "Candy" preferences file, the pause window's actor name, the swap animation time, and the numeric ids for candy super types and for game pause, pass and fail events. Changing any of them means hunting down every copy. I want each defined once, in the existing Settings class, with behaviour unchanged.

In the activity, `saveLocal` and `loadLocal` open the "Candy" preferences with mode 0 and use the "best_score" key. `gamePause` switches on `COUNT_2`, `COUNT_3` and a bare 3. `COUNT_2` and `COUNT_3` are also the counter limits (1 and 2), so one pair of fields holds both event ids and limits. The javadoc even warns that they must stay different from each other and from 3. If someone tunes a limit, the switch would then quietly route events to the wrong counter, or fail to compile on a duplicate label.

I am giving the event ids their own named constants in Settings for pause, pass and fail. `COUNT_2` and `COUNT_3` then only mean limits, and both comments shrink to say that. Fail still uses the `COUNT_2` limit. The preference file name and key move to Settings too, and mode 0 becomes `Context.MODE_PRIVATE`, which is the same value. I still need to confirm that the new file-name constant is exactly "Candy" and the key is exactly "best_score". Otherwise existing players lose their saved best score. The same applies to "sound_on" and "music_on", which other classes read through `Settings.prefs`.

The event-id constants need to keep the values that callers of `gamePause` pass today, probably 1, 2 and 3. I still have to check every caller. The same reasoning covers the other classes: the stage size, margins, padding of 0, swap time and super-type cases 1–4 must keep the values they replace. A test should check a best-score round trip against data written under the old name and key. It should also check that each event id advances only its own counter and wraps at the right limit.